In WsEventListenerExt, the rule that any request tag other than a WsTransactionState counts as no tag is written out twice: in getTraceData and in callStart. The two copies could drift apart, so the rule should live in one place and behave exactly as it does now.

Today both getTraceData and callStart read call.request().tag(). Each checks whether the tag is a WsTransactionState and, if so, casts it, or else takes null. The comment explaining the rule sits only in getTraceData, so someone editing callStart may not know the rule exists. If one copy later changed, say to accept another tag type, call start and the timing events would disagree about which calls are traced. I plan to move the check into a small private static helper that takes the Call and returns the state or null. I will put the comment on the helper so the rule is documented where it is applied.

This is a pure refactor. A null tag, a tag of a foreign type and a real WsTransactionState must each give the same result as now. A test should cover all three cases in callStart and in the timing events, and confirm that trace data is created only for calls whose tag is a WsTransactionState.